Several web service calls fail without saying so, and some crash. When a response has no body, for example on a non-2xx reply, the institute, rights, gallery, balance and general-settings calls never call the listener, so screens wait forever. The announcement call assumes success and crashes on a null body. The rights call crashes when the institutes list is empty. getBalance with no current institute only shows a toast. A failed tooltip fetch is never retried, because the new version is recorded first. Every call should report failures to its listener, and tooltips should be fetched again after a failure.

In each onNext handler the body is read with tResponse.body() and all listener calls sit inside an if (model != null) block. A null body falls through that block, and the comments in callInstituteData say so: callers get no callback at all. The same is true for the rights, gallery, balance and general-settings handlers. The fix I want is small and the same everywhere. When the body is null and a listener is set, call onResponse(null, apiTypes, false, ""). Callers already receive false on other failure paths, so they should handle this without a new contract. I still need to check that they don't dereference the model before checking the success flag. In callInstituteData the dialog is hidden before the body is inspected, and I keep that order. I also want to confirm that the JWT-retry path can't lead to a second callback for the same request.

The announcement handler is worse. It calls tResponse.body().getMsg() without any check, so a null body throws. It also advances the dashboard announcement sync date whatever the server returned. I'll check tResponse.isSuccessful() and the null body first, report a failure, and return. After that the sync date is advanced only when getStatus() == 0, so a failed response doesn't block the next refresh. A non-zero status still goes to the listener as a success carrying getMsg(). I'm leaving that as it is, because changing what "success" means for announcement callers is a separate matter.

In the rights handler, when callRightsAPI is set, the sync date is saved and then webserviceCallingForTooltip is called with model.getInstitutes().get(0). An empty list throws there, after the rights data and sync date have already been saved, and before the listener is told anything. Guarding the call with isEmpty() is enough. With no institutes there is no tooltip version to compare, and the success callback then runs as usual.

The tooltip problem is one of ordering. Both webserviceCallingForTooltip and StandardDashboardFragment write the new version to tooltip_version before the delayed request runs. Nothing resets it if that request fails, so tooltips stay stale until the server reports a higher version again. I could roll the version back in the error path. That would mean knowing the previous value and would still leave a window for a crash in between. Writing the version only in the tooltip success handler, after the rows are stored in the Room tooltip database, is simpler. I'll store model.getVersion() from the tooltip response and call SharedPreferenceUtil.save(). I also remove the early write from the fragment, so both entry points behave the same. One edge case follows from this. Until a fetch succeeds, every rights refresh or dashboard initialization with a newer version will trigger the fetch again. That repetition is the retry I want.

getBalance is the odd one out when there is no current institute. callGalleryImages calls the listener with a failure and shows a toast, while getBalance only shows the toast. I'll add the failure callback and update the comment in callGalleryImages, which currently contrasts the two.

Tests should pin down the following. A null or non-2xx body in each of these calls produces exactly one listener call with false and a null model. An empty institutes list in the rights response doesn't throw, still reports success, and skips the tooltip check. After a failed tooltip fetch tooltip_version is unchanged, and after a successful one it equals the response version. An announcement response with a non-zero status doesn't move the sync date. getBalance without an institute notifies the listener and shows the toast.